The home screen holds two MediaPlayer fields with opaque names, mp1 and mp2. One is the looping background music from R.raw.home. The other is the one-shot sound from R.raw.start that plays when the game is launched. Readers of the activity and its tests have to trace where each player is created before they can tell which one is paused, resumed, or started on touch. Give these fields names that say what they hold, so the lifecycle code and the tests read clearly. Behaviour must stay exactly as it is now.

HomeActivity creates mp1 from R.raw.home with looping on and mp2 from R.raw.start in setup. The code then uses the players as follows. onKeyUp restarts mp1 when the volume keys are pressed, sound is enabled, and it isn't already playing. onPause pauses mp1 if it is playing. onResume seeks mp1 to 0 and starts it when sound is enabled. onDestroy releases mp1 under a null check and mp2 without one. The touch handler starts mp2 when sound is enabled. The names say nothing about these roles. Even the comment in onKeyUp has to say "resume the mp1", which shows how little the name tells.

I'll rename mp1 to homeMusic and mp2 to startSound, and change the onKeyUp comment to talk about resuming the home music. I could instead leave the names and add comments at the declarations, but comments don't reach the tests, which refer to home.mp1 and home.mp2 directly. Renaming fixes both places at once. I'm deliberately not touching the logic. The unguarded startSound.release() in onDestroy stays as it is, because changing null handling would be a behavioural change, and this is meant to be a pure rename.

The fields are package-visible and accessed from the tests, so those references must change along with the activity. In HomeActivityTest, the checks on source resource id, looping, playing state across pause and resume, position after resume, silent-mode suppression, the volume-key restart, and the END state after destroy all need the new names. So does the start-sound check after touch. DrareVexFingerFinderTest also reads home.mp2.isPlaying() per ringer mode, so that becomes home.startSound. I should probably search the project for any other uses of mp1 or mp2 on HomeActivity, since an unchanged reference would fail to compile.

No new test is needed, because the behaviour doesn't change. The existing assertions, pointed at the renamed fields, should keep pinning down everything that matters: homeMusic comes from R.raw.home and loops, it plays after resume, stops on pause, rewinds to position 0 on resume, stays silent in silent ringer mode, and restarts on volume-up. startSound comes from R.raw.start and plays on touch only in normal ringer mode. Both players reach the END state on destroy. If those tests compile and pass unchanged apart from the names, the rename is behaviour-preserving.